In the feed card adapter, non-promo cards that follow a card are treated like promo cards when picking the image scale ratio, so they get the wrong layout. Also, after an ad-logging failure, ads stop loading for good. Both should behave correctly.

When choosing `scaleRatio`, the branch for `item2 instanceof BaseCard` is entered for any BaseCard. Inside, only PROMOE, PROMOA and PROMOH are checked to get SCALE_RATIO_8_8, and the rest of that branch probably assumes a PROMOS-like card. So ordinary BaseCards get a promo ratio instead of reaching later branches in the chain. I am narrowing the branch condition to the four promo types, PROMOE, PROMOA, PROMOH and PROMOS. Any other BaseCard then falls through to whatever follows. I still need to check what that is. I keep the inner `cardType2` logic unchanged rather than restructure it.

Separately, when `getPlayerListener().log(new AdsEventLog(...))` throws a NullPointerException, the catch warns and returns `created` but leaves `isAdLoading` set. Any later check of that flag probably treats an ad as still in flight and never loads another. I reset `this.isAdLoading = false` before that early return. Tests should cover two things. A non-promo BaseCard neighbour should no longer get a promo scale ratio, while the four promo types keep theirs. And after the logging NPE, `isAdLoading` should be false.